The helper that reads the message of the last confirm dialog lives inside AccountTest, and another test class imports it from there. Meanwhile the shared test helper class StandIn repeats the same instanceof-and-cast logic inline when it waits for the timeout dialog. The dialog-message lookup should live in one shared place that every test reaches the same way, so copies cannot drift apart.

Right now AccountTest has a package-private static dialogMessage() that takes ShadowDialog.getLatestDialog(). If that dialog is a ConfirmDialog it returns the text of its messageView, and otherwise it returns null. Another test class statically imports this helper from AccountTest, which ties one test class to another. StandIn, the shared helper class, does the same check again by hand inside a waitFor lambda, comparing against "请求超时,请重试". I could keep the helper in AccountTest and have StandIn call it, but then the shared helper would depend on a test class. So I'll move dialogMessage() into StandIn as a public static method with a short doc comment, and have the waitFor call it.

The null result when the last dialog is not a ConfirmDialog must stay, because the waitFor compares with the string on the left. A non-confirm dialog, or no dialog at all, then reads as "not yet" rather than failing. AccountTest loses its Dialog, ConfirmDialog and ShadowDialog imports and imports dialogMessage statically from StandIn. The other test switches its static import the same way. Existing dialog assertions and the timeout wait should behave exactly as before.